AnswerFinishDialog brings in the shared RequestUserInfoErrorConsumer under an alias, UserInfoErrorConsumer. That makes it look like a local class, so a reader searching for the real consumer misses it. Refer to it by its real name so the code reads plainly.

The dialog imports RequestUserInfoErrorConsumer from the view.fragment package and renames it to UserInfoErrorConsumer. The alias is used once, as the error handler passed to subscribe next to UserInfoConsumer(this). Because UserInfoConsumer is a real type and the alias only looks like one, the pair suggests two matching classes that do not exist. A search for RequestUserInfoErrorConsumer also skips this call site. I'm tidying naming across several views alongside this, so dropping the alias fits that work.

I could rename the shared consumer itself, but other call sites probably use it, and that is a larger change than this needs. The fix is to import it plainly and pass RequestUserInfoErrorConsumer in subscribe. It is passed bare, with no constructor call, so it is probably an object. Behaviour doesn't change, so a compile plus any existing test of the user-info error path should be enough. I'll check whether other files alias it the same way.